When the live view opens a camera and the picture starts playing, the connect-timeout state can still take over: the tap-to-retry area comes up over a stream that is working, as if the connection had failed. Once the player is actually playing, that timeout should no longer apply and the retry area should stay hidden. It should only appear when the camera really fails to deliver a picture in time. This matters because users see a false failure and may tap to reconnect, which interrupts a stream that was fine. Tests should cover this for the camera types that reach playback.

In the live view tests, openLive saves a camera, builds LivePlayerActivity through setup(), then waits until the activity is finishing or resumePlaying is cleared. Nothing in that path tells the activity that its SurfaceView has a surface. Only one test, the one that taps camera_item_play in the list, fires surfaceCreated on the fake holder's callbacks, and it does so inline. So most live tests run the player without the surface step a real window goes through. That is probably why a premature timeout never shows up there. The playback-started path the fix depends on may also never run in those tests.

I will move the surface creation into a small static helper, surfaceMade, and call it from openLive right after the activity is built. The list-tap test will call the same helper in place of its inline loop. That way every test that opens the live view follows the real order: create, surface ready, connect, play. I prefer this to adding the callback loop in each test, because it keeps all entry points consistent. The fix in the activity itself, hiding clickArea and cancelling the pending timeout once the picture shows, still needs checking. I must make sure a timeout queued before playback cannot fire after it and show the area again.

The tests should check the visible outcome. The test that checks state PLAYER_PLAYING, the 8554 camera URL and playMode 1 should also check that act.clickArea is View.GONE. The test that connects to the 554 xxx.mov URL should check the same right after the connection, before it goes on to wait for encodeMode. A case where the camera really never plays should still show the area. Whether a test covers that needs a look.